The FFI converters in the uniffi user layer, including the one for lists of RecommendedFriendRoom, check their non-null parameters through QY0.p, a helper whose name says nothing. Anyone reading or debugging this code cannot tell at a glance that these calls are null checks on "value" and "buf". Switch these checks to the standard Kotlin null-parameter check so their purpose is obvious. Behaviour and the wire format must stay exactly as they are.

Each entry point of the RecommendedFriendRoom sequence converter starts with QY0.p(param, "name"): allocationSize_I7RO_PI and write on value, and read and write on the ByteBuffer named "buf". From the call shape these are probably Kotlin's not-null parameter checks, but the QY0.p name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and to import Intrinsics instead of QY0. I considered leaving QY0 in place and adding comments, but comments drift. Using the real, well-known method documents itself. I should first check that QY0.p really does only the null check, so that the swap changes nothing.

Nothing else in the converter changes: the count prefix, the read order and the size calculation stay as they are. The other converters in this package (Dark, Protect, NoProtect, String, StringMap, IconImgInfosList, VoiceSignature, ServiceUserInfo) use the same pattern and need the same edit. I should also search the project for any remaining QY0 imports. Tests should show two things. First, a null argument to each method still fails with the parameter name "value" or "buf". Second, a write followed by a read of a list of rooms returns the same list, and allocationSize still matches the number of bytes write produces.